Creature weapon classes such as AnimalClaw set damage types and sound ids as bare numbers like 1, 2, 3, 5 and 6. Nobody reading them can tell which element or sound is meant, and a mistyped number goes unnoticed. These settings should be readable by name, without changing any behaviour.

Today AnimalClaw's constructor assigns def1.type = 1 and soundId = 6. The same two magic numbers recur across the creature weapons. The elemental claws also use 2 and 3 for def2.type, CreSword uses sound 3 and SandSpiderClaw uses 5. The comments even talk about "type 1 and type 3", which shows the numbers carry meaning that lives only in the reader's head. I want named constants in the classes that own those fields. Damage types belong in DirectEffect as PHY, FIRE and ICE, and sounds in ActionEffectProps as ANIMAL_SOUND, SWORD_SOUND and HISS_SOUND. A shared constants class elsewhere would split each meaning from the field it describes.

The constants have to keep exactly the current values, or damage resolution and sound playback change quietly. The other creature weapons are changed in the same sweep, each importing DirectEffect and ActionEffectProps. Any remaining literal uses elsewhere probably still need a look. A test should assert that PHY, FIRE and ICE equal 1, 2 and 3, and that ANIMAL_SOUND, SWORD_SOUND and HISS_SOUND equal 6, 3 and 5.